The car deal transfer screen inflates the wrong layout. It also calls AgreementViewModel methods for loading the order detail and submitting transfer adjuncts that no longer match what the view model offers alongside the special-car detail screen. The transfer fragment should inflate the special-car upload-data layout and go through the same shared order-state calls, so both special-car screens build and behave consistently.

Right now CarDealTransferFragment returns R.layout.content_car_submit from getLayoutId. It loads order state through mViewModel.getOrderDetail(orderId) and submits the scheduleId plus adapter adjuncts through mViewModel.submitOrderAdjuncts(params). SpecialCarDetailFragment is being moved onto the AgreementViewModel entry points fetchOrderDetailState, fetchCarOrderState and friends, and onto a frag_special_* layout. This fragment should follow the same naming. I'll point the layout at frag_special_car_upload_data_layout and use fetchOrderDetailState(orderId) for the detail load. For the submit I'll use fetchCarOrderStateByParams(params), which probably takes the same map.

The observers stay as they are. Each still calls dismissLoadingDialog and unwraps the result, so the response shape needs to match what the old calls returned. I still need to check that the new layout exposes carImage, textSixth and textFifth under the same binding type, or the mBinding references break. A test should check that opening the screen loads the order state. It should also check that submitting sends scheduleId and adjuncts and dismisses the loading dialog on both success and failure.